Several content screens misbehave. In Help (and likely News), an entry's text loses its line breaks: each line of the downloaded feed or HTML template is glued to the next with no separator, so "the cart" followed on a new line by "and" comes out as "the cartand". Tapping a link of another scheme, such as tel: or mailto:, in a web page opens the handling app but does not report the link as handled. On the Contact screen, coming back from Terms yields a recreated view whose map box is stale, and each return adds one more marker. These should keep line breaks, report handled links, and show one marker in a properly sized map.

Today HelpFragment reads its template and the downloaded feed with readLine and writes each line back without a separator. The same pattern is in NewsFragment and in the ContactFragment template reader. readLine strips the terminator, so any word at the end of one line runs into the first word of the next. The fix is to write each line back followed by "\n". I also want the writer and reader closed in a finally block, so a failed read does not leave the cache file open. I prefer this small change over switching to a raw char copy, because the loop structure stays as it is.

In WvFragment and WebViewFragment, shouldOverrideUrlLoading starts an ACTION_VIEW intent for a foreign-scheme url, but that branch does not return true. Returning true there says the app took the link, so the page does not also try to load it.

ContactFragment looks up mapContainer only while it is null. After the view is recreated, the field still points at the container from the first layout, so the size computed in onCreateView goes to a detached view. I will look it up on every inflate. In onResume the map handle is also cached once, and a marker is added on every resume. A returning view therefore holds a stale GoogleMap, and markers pile up. I will fetch the handle from the current map fragment each time, return early when getMap gives null (which also covers missing Play Services), and clear the map before adding the marker. site and country need saving in onSaveInstanceState and restoring in onCreateView like the other fields; otherwise they are probably lost when state is restored.

Edge cases: a feed line break has to survive all the way into the rendered page, and News has its own cache path that needs the same treatment. In NewsFragment I will also tidy the default image src, which carries a stray quote, and the urlShorten calls: shortUrl gets an empty-string fallback when the entry's url is null, and the later call should shorten the already-chosen shortUrl rather than entry.getUrl().

The tests should pin these down. For Help, serve a feed whose entry text has a real newline and assert that the page contains it. Assert that shouldOverrideUrlLoading returns true for a tel: link and that the started activity carries that data, and for mailto: on the about page the result should also be asserted as true. For Contact, record the map container height, go to Terms and back, and check three things: the new view's container has the same height, the map fragment still shows the marker position, and the map holds exactly two text views, meaning the camera line plus one marker.